SkyModel's method names are misleading. `draw` renders nothing: it computes altitude, azimuth and related positions for a given place and time. `drawLabels` is really a projection used while the user swipes. Rename both so that their names say what they do. Update the callers, comments and tests to match, with no change in behaviour.

Today `SkyModel.draw(longitude, latitude, date, magnitudeLimit, sinLatitude, cosLatitude)` updates earth first and then works out horizontal coordinates for the planets, stars and other bodies. Nothing is painted. In `SkyView`, `project` handles the normal path, and `drawLabels(alpha, beta, gamma, delta, limitingVisualMagnitude)` takes over during a swipe and projects with a rotation instead. Anyone reading the code would expect these methods to touch a canvas. I want to rename them `computePositions` and `projectRotated`. That pairs them with `project` and shows the compute-then-project order in `SkyView`.

This is a pure rename, so the signatures and bodies stay the same. I need to update the `SkyView` call sites and every comment in `SkyModel` that names the old methods: the limb-point note, the ecliptic circle note, the Messier array note, the filter note in `project`, and the horizon note. Any other callers still need checking. `SkyModelTest` calls `draw` twice, and both calls move to `computePositions`. Its existing assertions on Sirius's altitude and azimuth, and on the faint star matching Sirius's altitude, are what pin down that the behaviour is unchanged.